The file manager fragment's binding class fails to build against the data binding base class. It calls a helper under an unclear short name and lacks required overrides. It should compile and inflate its root plus two mapped views, as the other binding classes should.

FragmentFileManagerBindingImpl's public constructor builds its bindings array through ViewDataBinding.b0(root, 3, null, sViewsWithIds). The name b0 is unclear. The real ViewDataBinding probably exposes mapBindings, whose first parameter is a DataBindingComponent. The base class probably also declares onFieldChange and setVariable as abstract, and this class implements neither. I'll call mapBindings with null as the component, keeping the size at 3: the root in slot 0 plus the two mapped ids. The layout has no observable fields, so onFieldChange just returns false. I'll leave mDirtyFlags alone.

setVariable will return true without storing anything, matching the sibling classes. Whether it should report false for unknown variables still needs a look. The same edits are needed in the other binding implementations, and ActivityExitBindingImpl also needs its short-named overrides renamed. A test should inflate the fragment and check that both mapped views are non-null and that onFieldChange returns false.